The member profile test only opens the edit form and saves it, so it never changes a field through the region selector. Today nothing proves that picking a different value in the region picker updates the form before saving. The test should open the region selector on the profile screen, choose a value other than the current one, confirm it, and check that the displayed region has changed before the save and the "member info saved" confirmation. That covers the real edit path a member takes.

At present the profile test opens the member screen from home and waits until the member's name ("王小明") appears. It then clicks item4 to enter edit mode, presses btn1 to save, and confirms the saved message. So the save path runs with unchanged data, and the selector widget is never touched. I want a real edit in between: I read the current text of the CustomSelectView at item7, open its picker, move to a different value, and confirm.

The selector's clickable part is a Button inside the view, so I find it among item7's touchables rather than clicking the container. The dialog comes from ShadowDialog.getLatestDialog(). The wheel and the confirm button inside the dialog have no R names I can reach cleanly here, so I look them up by raw ids (2131296891 and 2131296373). That is brittle, and I should recheck those numbers against the layout. Calling setValue alone would not fire the change listener, so I call NumberPicker's private setValueInternal through ReflectionHelpers with notify set to true. That way the selector sees the change the same way a user scroll would produce.

The step to the next value is taken modulo (getMaxValue()+1), so it wraps at the last entry. That assumes getMinValue is 0, which I believe holds but should confirm. It also assumes the wheel has more than one entry, otherwise the value does not move. The assertion compares the region text before and after with assertNotEquals, so it fails if the confirm button does not write the choice back to the view. The save and confirm steps then run as before.